ContentWrapper takes its click callback as r3.a_2, an unclear internal type that doesn't line up with the Kotlin function types the other restart and content lambdas in the UI are moving to. The callback should be a standard no-argument Kotlin function, so callers can pass ordinary lambdas without adapting them.

Right now ContentWrapper stores item, selected, an onAction typed as r3.a_2, and changedBits. When h is invoked, it renders DeleteIcons with the captured item, flag and callback. The problem is only the callback's declared type. Sibling classes such as ProFeatureLambda, ProcessingLambda, GalleryPanelRestart and CaptureScreenContent are switching their no-argument callbacks to Function0<Object>. If this class stays on r3.a_2, there's a mismatch wherever the same callback is passed through. I'll retype both the field and the constructor parameter to Function0<Object> and import kotlin.jvm.functions.Function0. I'll leave the r3.e_2 interface and the other fields alone.

This is a type change, not a behaviour change. Still, I need to check two things elsewhere. Anything that constructs ContentWrapper must now pass a Function0. DeleteIcons must accept that type for its callback parameter. Both probably change alongside this. A test should build a ContentWrapper with a plain Function0 lambda and confirm that invoking h reaches DeleteIcons with that same callback.